The profile edit screen's names don't match what they hold, which makes it hard to read and easy to break. The flag called isPreview actually shows the loading spinner. The first field in the port row is named as an alias but is the port input, and the second, labelled as port, is really tags. keyPathText holds the private key, notesText holds the SFTP path, and hostKeyRepository holds the clipboard. The two dialog flags are vaguely named. Please rename fields, parameters, locals and shared label components to say what they are, with no change to how the screen looks or behaves.

Reading how each value is used shows the naming problem clearly. The boolean read at the top of the content function decides whether to draw a centred column with `ProgressIndicator.show`, so it is a loading state, not a preview. In the two-field row, the first field uses `KeyboardSettings(3, 123)`, weight 1 and `ProfileFieldSetter(model, 3)`. The second uses weight 2 and setter index 4 and has a placeholder. The rest of the form and the view model point to these being port and tags, yet they are named alias and port. The same is true for the multi-line field with 8 and 4 line bounds, which holds private key text, and the field with setter index 8, which is the SFTP path. The store passed to the host key action handler is used as a clipboard. `isDialogOpen` drives the key list, and `isKeyPickerOpen` is the key import flag.

I want a pure rename. Every setter index stays where it is: 3 and 4 in the row, 6 for the key text, 8 for the SFTP path. The keyboard settings, weights, shapes, the `startGroup` keys and the bit-mask arguments to `textField` also stay. Only identifiers change, so recomposition and remembered-value slots behave exactly as before. Within the row I restructure locals so the first field's state is `portText`, with its modifier, keyboard and shape named for port. The second field then reads `tagsText` and uses the tags label and placeholder. Otherwise-generic locals such as `applyButtonBehind`, `cardModifier`, `cardShape12` and `setCompositeKeyHash` describe nothing real, so I rename them to scroll, IME padding, form spacing and onAttach terms while I am here.

I could leave the constructor fields alone and only fix local variables. But the mismatch lives in the public fields and constructor parameters, and those are what call sites read. Fixing only the body would leave the confusing names in place. So the fields, constructor parameters and assignments all get the new names.

The risky part is the constructor. The slot that used to be `aliasText` becomes `portText`, and the old `portText` slot becomes `tagsText`. The types are all `MutableStateHolder`, so the compiler won't catch a caller that passes states positionally in the wrong order. I need to check the call site that builds `ProfileEditScreen`. What matters is that it still passes the same objects in the same positions, renaming its own variables to match if they were also misnamed. The same check applies to `clipboard`. It is still typed `HostKeyStore`, which is odd for a clipboard. I'm unsure whether that type is right, and I'm not changing it in this pass.

The label and placeholder composables in `ProfileEditComponents` also need renaming in that other file. The old alias label becomes the port label, the old port label and placeholder become the tags ones, key path placeholder becomes private key placeholder, and notes becomes SFTP path. If any of their string resources are named the old way, those are worth a look too. I must avoid a collision where `portLabel` is renamed and re-added in the wrong order.

For tests, I'd pin down that behaviour is unchanged. When loading is true only the spinner renders. The first row field shows the port value and edits through setter index 3, and the second shows tags and edits through index 4. The multi-line key field and the SFTP path field still write through indices 6 and 8. Tapping the private key button still opens the key list, and the key import flag still gates the import dialog. A screenshot or semantics test of the form before and after would catch a swapped label or argument.